When a designator graph has several containers, the validator keeps only the removals from the last container with outputs. It also keeps only the adds from the last container without outputs. Earlier containers' bypassed nodes and new downstream containers are lost, and the graph is left inconsistent. The results from every container should be kept.

Inside the loop over containers, each output node triggers a call to validateSequentialSignatures, and the returned list replaces `removals`. Likewise, a container with no output nodes assigns the result of validateParallelSignatures straight to `adds`. The existing comment admits that only the last container's result survives. Whatever runs after the loop and consumes `removals` and `adds` therefore sees only one container's worth of changes. I want both lists to collect results with addAll instead. That relies on `removals` and `adds` being initialised to mutable, non-null collections before the loop, which I still need to check where they are declared.

One side effect needs attention. validateSequentialSignatures runs once per output node of the same container, so collecting its results could add the same node more than once. I should check whether the downstream removal tolerates duplicates or whether a set is needed. A test should build a graph with two sequential containers and two parallel-ending containers. It should then assert that every expected removal and addition is present, not just the last one.